The selfie account status screen no longer builds. Its layout now uses shared include blocks: a summary block that holds the action button, and a details block that holds the step rows, icon and pending note. Some top-level views were also renamed. The shared bottom sheet API renamed its dismiss setter too. The controller still refers to the old binding fields and the old setter.

The screen should behave exactly as before. That covers the account number line, both step titles, the timestamp row, the success and in-progress icon with its blink, the pending note, the document notes, and the debounced check-balance button with its enable and disable timing.

StatusOfSelfieAccountController binds its views through the generated binding. Today it reaches checkBalanceButton at the top level, accountNumberText and documentsText, and a nested statusSteps include. That include holds firstStepTitle, firstStepTime, secondStepTitle, statusIcon and pendingInfo. The layout was reworked around generic include blocks, so none of those fields exist any more. The bottom sheet for account details also calls setDismissible(true), and that is no longer the method name. ScanPayAmountController now calls setDismissOnClick(true) on its review sheet, so the base sheet's dismiss flag probably goes by that name now.

I could keep the old IDs in the layout or add alias views so the controller stays untouched. But the new include blocks are probably shared with other screens, and they carry generic IDs. Renaming them for one screen would break the others, and duplicate views would only add clutter. So the fix is to point each reference at its new home without changing any logic. The check-balance button moves to summaryInclude.primaryButton. The account number line becomes accountText and the notes view becomes noteText. Inside detailsInclude, the first step title is titleText, its timestamp is subtitleText, the second step title is valueText, the status icon is iconImage and the pending note is statusText. The details sheet call changes to setDismissOnClick(true).

The mapping needs care because the generic names no longer say what each view does. valueText now carries the second progress entry's accountType, and statusText carries the pending-info string. I want each read and write to land on the view that plays the old role, so I will check the mapping against the layout XML rather than guess from the names. Otherwise a title can quietly end up in the timestamp slot.

All existing behaviour must survive. When selfieResponse is null, the account line uses the accountNumber field and the timestamp row is set to GONE. Otherwise the line uses selfieResponse.accountNumber, and the row shows lastUpdated. progressList is still read at index 0 and 1, so it must hold at least two entries. verificationState becomes 1 only when selfieResponse is non-null and selfieAccountStatus equals "Y", ignoring case. That state chooses between ic_success with the note hidden and ic_progress with the blink animation and the note shown. The button keeps its 1000 ms debounce. submitBalanceRequest disables it, and both enableSubmitButton and showLinkedAccounts enable it again, the latter before the sheet is built. Every one of those calls has to move to the new button field, or the button can get stuck disabled. The alnolor routing for the sheet stays as it is.

The other controllers already show the same pattern of binding renames and bottom sheet method renames. I don't need to change them here, but I will grep for any remaining use of setDismissible or of the old binding names. They will fail at compile time anyway.

A test should open the screen twice, once with a null selfie response and once with a populated one. With null, it checks that the subtitle row is gone and that the account line uses the passed account number. With a response, it checks that the row shows lastUpdated. It should also cover a status of "y" and one other value, checking the success icon with the note hidden in the first case and the progress icon with the pending text in the second. Finally, it should confirm the primary button is disabled after a tap and enabled again when the presenter calls enableSubmitButton or showLinkedAccounts.